Several spots in the app's code pass bare magic numbers to Android framework calls. Examples are a literal 0 for a transparent dialog background or a SharedPreferences mode, and 33 for an SDK version check. A reader has to know the framework's values to tell what each call means. These should be written with the framework's named values instead, with no change in behaviour.

In playerFeaturesFragment, onCreateView clears the dialog window background with new ColorDrawable(0). The toggle handler opens the "features" preferences with getSharedPreferences("features", 0). Both zeros are correct but say nothing. The first means a fully transparent ARGB colour, and the second means the private file mode. The same pattern runs through the other dialog fragments and MainActivity, which also compares SDK_INT against 33 directly. I'll spell each one out as Color.TRANSPARENT, Context.MODE_PRIVATE (or plain MODE_PRIVATE inside an activity, where it is inherited), and Build.VERSION_CODES.TIRAMISU. Color needs a new import here. The fragment already refers to Context through mcontext, so that import is probably present, but I should confirm it.

Each constant equals the literal it replaces: Color.TRANSPARENT and MODE_PRIVATE are both 0, and TIRAMISU is 33. So the compiled behaviour is identical, and no test should see a difference. The thing to check is that player-feature prefs saved before the change still read back under the same "features" name and mode after it. I'll also search the project for any remaining bare ColorDrawable(0) or 0x00 calls and mode 0 preference lookups, so the cleanup is consistent.